When reverse scrolling is turned on in the config, the scroll effect never moves. The position stays put, so the layer looks frozen and the wrap-around at the screen edges never happens. Reverse scroll should actually scroll, at a rate that scales with the current y value.

In applyStep, when GameConfig.reverseScroll is set, startIndex grows by currentY times a zero factor times world.getSize() / 1000. The zero factor makes the increment always zero, whatever currentY is. So startIndex never changes, and the checks against GameConfig.maxX and -target.getWidth() never fire. The fix is to give that factor a real value. A speed of 20 per second, scaled by currentY, matches the intent, with getSize() / 1000 probably acting as the elapsed milliseconds turned into seconds. I will keep the existing wrap logic and only fix the rate. I will also update the comment to say how x grows.

The sign of currentY sets the direction. A negative currentY moves startIndex downward, and the lower wrap to maxX handles that. I should check that the non-reverse branch uses a matching rate so both modes feel consistent. A test should set reverseScroll, give a known currentY and step size, and assert that startIndex advances by 20 × currentY × size / 1000. A second test should confirm it resets to -width once it passes maxX.